The request result holder, ResultParserDataBean, carries a generic payload field with getter and setter. Handlers probably take their data some other way, so the field just adds noise. The class should keep only the success flag and error text, and its doc comment should say so.

Right now ResultParserDataBean holds isSuccess, errorMsg and a public field data of type T, along with getData and setData. The class comment describes an optional payload. I suspect the parsers and UI handlers no longer read that payload, which would leave dead surface that misleads anyone reading the class. I plan to remove the field and its two accessors and change the comment to describe only the success flag and the error message. I am keeping the type parameter T. Removing it would break every place that uses the generic form, and that churn is wider than this cleanup needs.

Before I remove anything, I need to search the project for every caller of getData, setData, or direct .data access on this bean, and update or remove each one. Any place that really depends on the payload has to get it from somewhere else first. If such a place exists, this removal is premature. Tests should check that isSuccess and errorMsg still default to false and "" and still round-trip through their setters, and that the project compiles with no remaining payload references.